The shared game state fields carry names that say something other than what they hold. The array the script engine uses for numbered variables is called `levelScores`. Party membership is `stageUnlocked`, gold is `bonusCount`, and the per-item inventory counts are `itemPrices`, with the same pattern continuing through the rest of the state. Anyone reading the script rules, the save format or the tests has to translate every name in their head, and it is easy to get one wrong. I want the state to use names that match what each field stores, and the script rules test to read in those terms.

The script interpreter and its tests index into several static arrays and scalars on GameState whose names point somewhere else. Command 17 writes into an array named `levelScores`, but the test treats it as the general variable store. It sets slots 40 through 49, compares them in conditional command 5 and reads them back through value source 1, and slot 14 is incremented by a common event. `stageUnlocked` is filled in the loader from `index.counts` and compared against conditional type 1 on index 0, which is really an in-party flag per role. `bonusCount` is initialised from `index.width` and checked by conditional type 9 and value source 6 with operand 2, so it behaves as gold. `itemPrices` starts from counting occurrences of goods ids, and value source 3 returns from it, so it is an item count and not a price.

The cause is only naming. The behaviour is fine. The loader, the interpreter and the tests already agree on what these fields mean, and the names simply disagree with that. So I am renaming the fields rather than adding new ones or wrapping them in accessors. Accessors would still leave the wrong backing names in the save code and the loader. A straight rename keeps every index, every operand layout and the save byte order untouched, so existing saves should still load.

The chosen names are `variables`, `inParty`, `gold` and `goodsCounts`. Beside those, `weaponIds` becomes `secondaryGoodsCounts`, since the loader fills it with the same count, and `shopItems` becomes `propCounts`. A few flags also get corrected names: `loadPending` to `menuOpen`, `fadeOut` to `listChoiceOpen`, `cheatMode` to `messageOpen` and `gameOver` to `scrolling`. The dialog and choice cases in the command interpreter check these flags, and I should confirm each replacement against how the flag is actually set and cleared. On the save slots, `score`, `stage` and `coins` hold year, month and hour, as the save test expects from the calendar, so they become `year`, `month` and `hour`. `gameMode` becomes `loadedScene`. `setScreen` as called from the interpreter seems to take a pattern, count and offset next to the music handling, so it is probably `playSound`. I still need to look at its body before I commit to that name.

Since this is Java, the compiler will catch every reference I miss. That includes the loader, the interpreter, the save and load code, and the save tests as well as this one. Comments that mention old names need updating by hand, such as the note about the choice dialog returning while the flag is set. I should also check for any string or reflection use of these names in serialization, though I don't expect any.

There are few edge cases because nothing changes at runtime. The one to watch is that `goodsCounts` and `secondaryGoodsCounts` are both filled from the same ids. The loader comment says so, and the rename must not merge or reorder them. The save test writes to the secondary array separately.

For tests, the script rules test should keep every assertion the same apart from the names. That covers the comparator truth tables for 7 against 7 and 7 against 9, the gold threshold at 100 and 101, the loop and break results of 1, 2 and 3 with a final 5, and the common event incrementing variable 14 by one. If all of them pass unchanged, the rename has not altered behaviour. The save round-trip tests confirm that the renamed fields still persist.